Several parts of the app read remote configuration through different entry points: a standalone defaults object, a defaults accessor nested under the remote config type, and a separate availability notifier. The battery-optimization reminder, chat utilities, presence helpers and chat details screen each pick one of these. That makes it hard to see where configuration comes from and easy to get the wrong answer about availability. All remote config reads, listener registration and availability checks should go through one accessor, with every key, default value and decision staying exactly as it is today.

The battery-optimization notifier reads all of its settings from `Defaults.instance`. Its companion `init` builds a notifier, registers it there, refreshes the enabled flag and subscribes to charger events when enabled. `shouldShowReminder`, `updateDismissedTime` and `updateIsEnabledValue` read `WHITELIST_CHECK_MINIMUM_INTERVAL` with a default of -1. `isBelowMaxDismisses` and `incrementDismissCount` read `WHITELIST_CHECK_MAXIMUM_DISMISS_COUNT` with a default of 0. `hasGeneralConditions` bails out unless `isRemoteConfigAvailable` and `isEnabled` are both true. The class already implements a remote-config listener interface, yet it registers through the defaults object instead. That split is the thing to remove.

The other call sites I'm touching show the same spread. `PresenceUtils` uses `RemoteConfig.Defaults.getInt` and `getString`. `ChatUtils` uses `Defaults.instance` for `isJoynEnabled`, two boolean file-transfer fallback flags and the display-notification switch. `SingleChatDetailsFragment` asks `RemoteConfig.AvailabilityNotifier` for `isAvailable()` and `isEnabled`, and unregisters through `removeAvailabilityListener`. These are three ways of reaching what is probably the same underlying config. I want every one of them to go through `RemoteConfig.instance`. Registration becomes `addListener` and `removeListener`, and availability is asked through `isAvailable`. That way a reader only has one place to look.

I'm routing everything through the single instance rather than keeping `Defaults` as a thin forwarding wrapper. A wrapper would leave two names for one thing, and new code would keep picking either. I also don't want per-call-site helpers such as a notifier-specific interval getter. The notifier reads the interval in three places with the same key and default, but not every place interprets it the same way. Hiding the raw read behind a helper would blur that. So the change stays mechanical: same key constants, same defaults of -1 and 0, same comparisons.

Those defaults matter. `updateIsEnabledValue` treats any value of 0 or more as enabled, so only the missing-value default of -1 disables it. `shouldShowReminder` and `updateDismissedTime` instead treat anything at or below 0 as "no interval". For the dismiss count, 0 means no limit. `incrementDismissCount` returns true in that case without storing anything, and negative values fall through to the comparison. If any default shifted during the swap, the reminder would silently change when it shows. In `hasGeneralConditions`, `isRemoteConfigAvailable` maps to `isAvailable`, and `isEnabled` keeps its name.

Beyond this file, the fragment's `onConfigurationChanged` override is being renamed to `onConfigurationUpdated`. That probably reflects a renamed callback on the listener interface. I need to check whether this notifier implements that same callback and whether its override needs the new name too. The presence helpers also move to `getPresenceData`, `addPresenceListener` and `presenceCache.containsKey`. Any remaining `Defaults` or `AvailabilityNotifier` references elsewhere in the project still need a search, so none linger.

A test should stub the remote config and pin down several things. Initialization registers the notifier as a listener on the single accessor. `hasGeneralConditions` returns false when config is unavailable, and also when it is disabled. With the interval key absent, `updateIsEnabledValue` yields false and `shouldShowReminder` continues. An interval of 0 makes the notifier enabled while still not storing a dismissed time. With the dismiss-count key absent, `isBelowMaxDismisses` passes and `incrementDismissCount` returns true. For the fragment, a test should confirm that pausing removes it from the same accessor it registered with.